The theme-mode test in PlumbingTest doesn't test what a person actually does. It builds a BottomSheetDialog and a RadioGroup by hand and calls the listener's onCheckedChanged directly. That means it would still pass if the menu never offered a theme row, if the theme dialog opened with the wrong choice checked, or if the dialog stayed open after a choice. The test should drive the real main screen instead. Open the menu, pick the theme row, tap a mode, and confirm that the setting is saved, the night mode is applied, and the dialog closes.

Right now choosingThemeModeAppliesIt wraps the application in a ContextThemeWrapper with AppTheme and makes a free-standing BottomSheetDialog. It inflates dialog_change_theme_mode only to get theme_mode_group, then calls ThemeModeChangeListener.onCheckedChanged with R.id.dark and later R.id.system. It asserts the default night mode after each call and checks ThemeSettings for 3 at the end. None of the wiring between MainActivity, its menu sheet and the theme dialog is exercised. The inflated group is also never attached to the dialog it is passed, so whether the dialog dismisses can't really be observed.

My plan is to build MainActivity with Robolectric and call main.showMenu(). Then I click R.id.menu_theme in the latest ShadowDialog and work with the dialog that appears next. The main activity needs media to load, so I install MediaFixture first, the same way the new screen tests do. Once the test runs through the activity it no longer needs ContextThemeWrapper, LayoutInflater, RadioGroup, BottomSheetDialog or the listener import, and it needs Dialog, RadioButton, Robolectric and ShadowDialog instead.

I'm choosing showMenu() over clicking the toolbar's ImageButton, which MainScreenTest already does. That keeps this plumbing test short and focused on the theme path. I assume showMenu is callable from the test, and that needs checking. I'd rather not keep the direct listener call alongside it, because it proves nothing the real path doesn't. There are several things to pin down. First, the dialog opens with R.id.system checked, because the default mode is follow-system. Second, clicking R.id.dark stores 2 in ThemeSettings.INSTANCE.getThemeMode() and sets MODE_NIGHT_YES. Third, the theme dialog is no longer showing afterwards.

For the second half I reopen the menu and the theme dialog from scratch rather than reuse the dismissed one. This confirms that the sheet can be opened again after a choice, and that clicking system stores 3 and restores MODE_NIGHT_FOLLOW_SYSTEM. Ending on follow-system also leaves AppCompatDelegate's static night mode where other tests in the class expect it, since this test has no teardown of its own. One risk is that setting night mode may recreate the activity under Robolectric. If it does, ShadowDialog.getLatestDialog() should still return the freshly shown sheet, since I call showMenu again on the same activity reference, but I want to watch that the reference stays usable.